The fields on GameScreen have names that do not say what they hold, and the tests suffer for it. The GameLevel object is stored as `timer` and the BattleScene as `laneState`. The tank bullet grid is called `tileGrid`, the missile is `cursorTile` and the frame counter is `pending`. Reading a test like "missile downs the lane it meets" means remembering that `cursorTile` is the missile. I want these members to carry names that match their roles, with the tests using the same names, so the game logic and its tests read plainly. Behaviour should not change.

GameScreen has several members whose names do not match what they do. The GameLevel instance is a field called `timer`, yet the tests pull it out and call every level operation on it: `checkHits`, `drawBomb`, `updateLaser`, plus the `particles` list. The BattleScene is called `laneState`, even though a separate `LaneState` type already exists for the entries of `lanes`. Having both is confusing. The static `tileGrid` holds tank bullets, indexed by row and column. `cursorTile` is the missile that `drawBomb` checks against lanes and lane bullets. `pending` is a frame counter, and GameLevel takes `frameCount % 2` for the player flicker.

The fix is a straight rename: `timer` to `level`, `laneState` to `battle`, `tileGrid` to `tankBullets`, `cursorTile` to `missile` and `pending` to `frameCount`. The rest of GameScreen gets the same treatment. `tile` becomes `columns` and `tickers` becomes `sparks`. Ticker's `width` becomes `x` and its `x` becomes `phase`. `scrolling` becomes `introPlaying`, and the key handlers become `keyPressed` and `keyReleased`. `waveLength`, `comboRequired` and `BASE_X` become `healthPerLife`, `maxLives` and `BOSS_LIFE`.

I could add comments or local aliases in the tests and leave the fields alone. That would only hide the problem in one place, since GameLevel reads these members through `game.` on every frame. Renaming at the source is the only way the production code and the tests end up speaking the same vocabulary.

Because this is a rename, every reference has to move in the same step or the build breaks. Inside GameLevel that means the `game.battle` reads of `level_y` and `speedTable` in the shot update. It also covers the `game.healthPerLife` and `game.maxLives` arithmetic for the slot-0 catch, along with its comment. The spark loop changes too: each spark's `phase` cycles 1, 2, 3, 0, and on wrap its `x` resets to `playerX`. The loop must keep indexing `offsets` by `phase` and drawing at `x + 2`, exactly as it did with the old `x` and `width`.

This test file switches its setup to `gameLogic.level` and clears `gameLogic.battle.bullets`. Its cases then refer to `tankBullets`, `missile` and `frameCount`. LevelTest needs the same update for `introPlaying`, `battle.bullets` and the `tankBullets` sweep. Any other callers of GameScreen's key methods, such as the canvas, probably need updating too, and I still need to check that.

The one risk is two names getting swapped, as happens with Ticker, where the old `x` turns into `phase` and the old `width` turns into `x`. If that swap were done backwards, the code would still compile but draw sparks in the wrong place. I should check that the draw call uses the new `x` and the `offsets` lookup uses `phase`.

The existing tests already cover the behaviour, and they should pass unchanged apart from the names. A bullet in row 4, column 0 only downs the lane within the middle of its span. A bullet or the missile wipes out lane bullets and deactivates itself. The missile at (60, 30) drops the lane to stage 1. The laser on row 4 at frame 150 downs the lane on its line, leaves lane 1 at stage 3 and clears `tankBullets[4][3]`, but does nothing at frame 153. If all of these hold under the new names, the rename has preserved behaviour.